The help-and-support tests don't exercise the app the way a user reaches it. They open the help screen directly and set WorkManager up by hand inside the test, with their own executor. Because of that, they don't show that the help screen can be reached from the dashboard drawer after the normal start. They also don't show that the device-logs and location-logs upload works under the app's real WorkManager start-up. The sending test also waits a fixed number of settle rounds instead of waiting for the uploads to arrive. The tests should reach help the way a signed-in user does and wait for the real outcome.

Right now `help()` sets a `WorkManagerImpl` delegate built from a hand-made `Configuration` and a single-thread executor. It then builds `HelpScreen` straight through `Robolectric.buildActivity`. WorkManager here is something only the test assembles, so the test checks neither the app's start-up path nor its navigation. In `sendsDeviceAndLocationLogsToSupport` the test signs in, clicks device logs, calls `AppTestSupport.settle(4)`, and then reads `/_me`. Four rounds is a guess. The location logs are only sent after the device logs' work has finished, so a fixed count is fragile.

I'm moving WorkManager start-up into `TestMiroZaApp`, where it runs the way the manifest's androidx.startup initializer would on a device. WorkManager keeps one instance per process, so each new test application first clears the delegate and the `sDefaultInstance` field. Only then does it call `WorkManagerInitializer().create`. Work runs only in the main process, and the device names that process after the package when the manifest names none, so I also set `applicationInfo.processName` to the package name. With that in place the help test no longer needs any WorkManager imports or `Executors`.

`help()` will now take a `StubServer`, defaulting to `AppTestSupport.startServer()`, and it signs in on that server. It marks maps as ready, launches `SplashActivity` with `ACTION_MAIN`, and lets the start reach the dashboard. From there it triggers `R.id.menu_help` on the `menuNavigation` drawer and launches the dashboard's next started activity. This covers the real route. I picked this over keeping `buildActivity(HelpScreen)` because the direct build would keep passing even if the drawer entry broke. The dashboard probably shows a map, which is why the class config now adds the `PlayServicesPresent` shadow and instruments `GoogleApiAvailability`. That way the map path treats Play services as available. I should check that every other test in the class still passes with these class-wide shadows and with signing in now happening inside `help()`.

The sending test has to pass its own server into `help(server)`, because it reads that server's state afterwards. Its own `signIn` call goes away, since `help` now does it. Instead of `settle(4)`, it will `awaitUntil` the `/_me` `locationLogs` object is non-empty. That is the last upload in the chain, so once it arrives the device-logs message should already be recorded. One edge case is that `awaitUntil` has to keep draining the looper and the WorkManager executors while it polls, or the work never finishes. I'll check how it loops.

The tests should pin down three things: the drawer's help item opens the help screen for a signed-in user; the device-logs click produces a `deviceLogs` message carrying the device log file text; and the location log written for today reaches the server, all under WorkManager as the app initialises it.